Our float PCM audio is invisible to the Robolectric tests. The stock AudioTrack shadow only accepts byte writes, so the screen tests for the metronome and for song practice can check that the state says "playing", but not that any sound reached the track. The way a stage plucks its strings also has no test of its own. I want the tests to prove that samples really go out while these screens play. I also want a test that fixes how long one pass of plucks runs and that its output never goes past full scale, so regressions in the mixer show up.

Right now StageRulesTest is a plain JUnit class. It covers how a strum pattern fills one bar of eighth slots and how bars come from the lyrics' syllables. Nothing exercises ClickWriter, which writes float buffers to an AudioTrack. Robolectric's ShadowAudioTrack handles byte writes only, so under test the float path, native_write_float, isn't counted and the playback head doesn't advance. ClickWriter probably paces itself against that head, so faking the head matters as much as counting samples. I'd rather not mock AudioTrack or put a sink interface into ClickWriter. A shadow that extends ShadowAudioTrack keeps production code as it is and exercises the real write calls. It counts samples, keeps the loudest absolute value, and moves the head by size over the channel count.

The pluck test then runs on AndroidJUnit4 with that shadow. It builds a 48000 Hz mono float track and gives ClickWriter six voices at gain 1. One voice is at 1e6 Hz, far above Nyquist, to make sure an out-of-range string doesn't produce garbage. The test runs a single pass through a(). It should pin the total written to the 4800 frames passed in plus 72000 more, which is one and a half seconds of ring-out at 48000. Six full-gain voices summed would go past 1, so the peak must come out at exactly 1f, loud but limited. The test should also pin that the pass leaves Metronome.running false and pendingStart true. The static counters and those Metronome flags must be reset first, because they are shared across tests.

ScreensTest also needs the shadow on its metronome and song-practice tests. Each of those tests resets the counter, waits until the state's seq passes 1, and then asserts that some samples were written.